The time helper used by program lists and detail screens is named as if it returns a time interval. It actually returns only the first time, formatted as hour:minute. That misleads anyone reading the call sites, for example where the end time label swaps the arguments. It should be renamed to say what it does, following Java method naming. Displayed times must not change.

Today `Util.GetTimeInterVal(starttime, endtime)` parses `starttime` and formats it as "HH:mm". It never reads `endtime`. Its doc says an unparseable value gives the current time's HH:mm. Callers have learned to work around the name. In this adapter, `endtimeView` passes the end time first so that the result is the end time. `TVShowActivity` passes an empty string as the second argument. The capitalised name also breaks the usual Java style. The code is fine; the problem is the name, which hides what it does.

I will rename it to `getHourMinute` and leave the signature and body alone. I could drop the unused second parameter, but that would touch every argument list. It would also risk a behaviour change. A pure rename keeps the output the same. Every caller has to move together: this adapter's start and end labels, `ProgramActivity`, `CurrentProgramAdapter`, `ProgramsAdapter` and `TVShowActivity`. A test should pin down that the first argument comes back as HH:mm whatever the second argument is, and that the end time label still shows the end time.